DownloadTaskHolder2 types its extra as ComponentType, while code that travels with it, such as ComponentRegistry and ConvertedTask, now speaks of the same kind of value as DownloadType. Callers have to bridge the two. The holder should carry and expose a DownloadType so everything agrees on one type.

Today DownloadTaskHolder2 stores its extra as a ComponentType. The field, getExtra(), the builder's field and Builder2.setExtra all use that type. ComponentRegistry's lookup and register methods are being switched to take a DownloadType and key on its getCode(). ConvertedTask's converter is moving from ConverterType to DownloadType as well. A holder still carrying ComponentType would leave callers needing a conversion or a cast before they could pass getExtra() to the registry. Retyping the four spots to DownloadType removes that mismatch. It is simpler than keeping ComponentType and adding an adapter.

This is a compile-time change; the holder's behavior does not change. I still need to check every caller of setExtra and getExtra and update it to pass and receive DownloadType. Nothing here checks for null, so a missing extra still comes back as null. A small test should build a holder with Builder2.setExtra(someDownloadType) and assert that getExtra() returns that same instance. Better still, it should pass the value into ComponentRegistry.getComponentClass.